Capturing by a field value (capture=Class:field:value) does not reliably mean "watch while the field holds that value". In the field capture mode, entry, exit and step events in the capture class are still tested against the capture. Method calls in that class can therefore change the capture state even though the field was not modified. The watched methods should be reported only from the moment the field takes the captured value until it is assigned something else. The field show should report the old and new values of the modification that starts the capture.

In JKHandler the three isCaptureTestable overloads, for method entry, method exit and step events, each work out three flags: mode, clazz and method. They then pass all three to the shared isCaptureTestable(mode, clazz, method). Their comment says that VARIABLE mode also needs the method name and that other modes need only the capture class. So in FIELD mode, any entry, exit or step in the capture class gets tested against the capture, on top of the field's own modification events. With capture=Config:mode:debug, every call into Config.set probably re-tests the capture. The outcome then depends on what the method events happen to see, not on the moment mode is actually assigned.

The fix I want is that only VARIABLE mode lets these events test the capture, so each overload returns mode && the existing test. In FIELD mode, only modification events of the field decide whether capture is on. I am not changing the shared three-argument helper, because other callers may rely on it, and that still needs a look. Gating at the three event-specific overloads keeps the change narrow. Their doc comment needs rewriting to match.

The current test, captureByFieldValueInMethodShow, runs demo.Batch with capture=Shop:status:empty. Batch does not show the watch ending when the field changes again. So I want a small dedicated program. Config holds a String mode starting at "off", and set assigns it and then carries on. Work calls step(1), set("debug"), step(2), step(3), set("quiet"), step(4). The class comment of ShowTest should mention demo.Work and its line 12.

The test should pin down the following. In method show, the rows are the header, one Caught row for demo.Config mode, and exactly two Watching rows for Work.step. The "quiet" assignment ends the capture without a row of its own. In field show, row 1 carries java.lang.String old="off" new="debug". The step rows at line 12 show local n=2 and n=3, and no row ends with n=1 or n=4. That shows the watch neither starts early nor outlives the second assignment.